The table of path-segment markers in TransactionSequencer has the name SELENE, which says nothing about what it holds. Anyone reading the URI-building or URI-parsing code has to look it up. The table should have a name that says it holds path-segment markers, used the same way everywhere.

TransactionSequencer keeps a public static String array of the short tokens that tag parts of the last URI segment. Its Javadoc already calls them "the markers of a path segment", but the field is named SELENE, and why is unclear. Supervisor uses entries 5 and 6 to build the history-key alias prefix. PageFactory compares the same entries when it strips that prefix. SessionData uses entry 4 for redirects. makeURI, the path parser and isMustSession all index into the array. I am renaming the field to SEGMENT_MARK. The values and their order stay exactly the same, so every URI that was built before still parses.

This is a pure rename of a public constant, so every reference has to move in one go, or the build breaks. A search for any remaining SELENE references across the project is still needed. Nothing changes at runtime. A round-trip test is the thing to pin down: makeURI output, and the Supervisor alias form with to_key 40 written as "14" in base 36, should both parse back to the same page ids and keys.